When saving personal details fails, for example because there is no connection or the stored user record is missing, the progress dialog stays up forever and the user gets no feedback. Failed saves should close the dialog, show "Check your internet connection." and keep the user on the screen. Separately, a saved location whose city contains ", " comes back wrongly split when the form is reopened. The city and country should appear in the right fields again.

Today saveToFirestore in EditPersonalDetails only attaches a success handler to the Firestore write. That handler dismisses progressDialog, shows the toast and calls onBackPressed. If the write fails, nothing dismisses the dialog, so the screen hangs behind it. I'll add a failure listener that dismisses the dialog and shows "Check your internet connection." without navigating away, so the user can try again. The doc comment should then speak of the completion handlers in the plural. EditProfile gets the same treatment, and the server callbacks there also begin dismissing the dialog on a refused response, so the screens stay consistent.

populateFields splits the location on every ", " and reads [0] and [1]. For "Some, City, Country" that puts "Some" as the city and "City" as the country. Since a country name won't hold ", " but a city may, I'll split only on the last separator, using a negative lookahead: ", (?!.*, )". That is simpler than computing lastIndexOf by hand and keeps the array shape the rest of the method expects. A location without any ", " still fails at [1], as before. The comment should note that the split is on the last separator.

A test should delete the user document so the write fails, then press save and check three things: the toast text, that the dialog has closed, and that the screen has not finished. A round trip with a comma-bearing city should also show city and country correctly.